The Robolectric UI tests read what is on screen by repeatedly calling texts(x.getWindow().getDecorView()) for activities and dialogs. The phrase appears dozens of times across the setup, import, device, controller and launcher tests, and ImportTest keeps its own private shortcut that no other test class can use. I want one shared, short way to read the visible text of an activity or a dialog, used by every test class, so that the assertions are easier to read and easier to keep consistent.

In SetupTest the happy-path setup test waits until "Working…" disappears, then checks the result message and the "romfs/, binaries/13.0.5/" line, and the add-on test checks "3 add-on contents added (3 in all)." Each of these spells out texts(a.getWindow().getDecorView()), sometimes twice in one assertion. ImportTest already has a private screen(LauncherActivity) that does the same thing, but it sits in that one class, and it only takes a LauncherActivity.

My plan is to move a screen helper into the shared test utilities that these classes already draw texts, click, until and launcher from. It needs to accept anything that owns a window, because ControllerTest and ImportTest read dialogs as well as activities. I could give every class its own private copy, but that repeats the pattern I am trying to remove. So there should be one helper that covers both an Activity and a Dialog, probably through overloads. Once it is shared, ImportTest's private version has to go, or it will shadow the shared one.

In this file the change only swaps calls. Every string checked stays the same, and the one assertion whose message argument is the screen still shows the whole screen when it fails. The same swap is needed in ImportTest, DeviceTest, ControllerTest and LauncherTest. LauncherTest also builds an activity directly, and I will point that at the shared controller helper. No new test is needed. The existing assertions are what pin the behaviour down, since the helper must return exactly the text the old call returned.